In LoadingScreen, some names no longer match what the code does. The field `stage` holds the total number of ticks a load mode runs before the screen exits, and percent progress is derived from it, so the name reads like a current phase. The helpers for load mode 8 are called "Bars", but they actually load the stage data and later unload it and clear `GameData.instance.stageData`. The names should describe their real roles so the loading flow is easier to follow and maintain. Behaviour must not change.

Today the constructor sets `stage` by mode: 20 for mode 2, 10 for modes 4 and 8, 5 for mode 16. The update step compares `++tick` against it to decide when to call `game.exitScreen()`, and `draw` computes `tick * (100 / stage)` as the percentage. It is a step count, not a stage index, so I'm renaming it `steps`. This also frees the word "stage" for the mode-8 work. That work is done by `stepBars` and `exitBars`. `stepBars` switches on `tick` to load pieces, and `exitBars` calls `resources.unloadStage()` and nulls `stageData`, so nothing about bars is involved. Matching the existing `stepImage`/`exitImage` and `stepFinish`/`exitFinish` pairs, I'll call them `stepStage` and `exitStage`, not something unrelated like `loadLevel`.

Everything here is private to the class, so callers elsewhere are unaffected. I still need to update every use: the four assignments in the constructor switch, the exit check, the percent calculation, and the two dispatch sites in update and exit. The integer division `100 / steps` and the `>=` comparison stay exactly as they are. The same naming cleanup is happening in nearby classes such as GameMIDlet, SplashCanvas and GameCanvasBase, but those are separate. No new logic comes in. A check should confirm that each mode still exits after the same number of ticks, that the drawn percentages are identical, and that mode 8 still unloads the stage and clears `stageData`.